Draft notes are stored and passed around as a type named FileTimestampModel, which tells readers nothing about what it holds. Every place that handles drafts should use a name that says it is a note draft. This covers the DAO, the adapter and listener interfaces, the view, the fragment and the import test. The fields and behaviour should stay the same.

The draft screen builds a draft from the editor in addDraft. When the note view carries a tag, the draft is deserialised from that tag's JSON with Gson. Otherwise a fresh object is made. Then path and timestamp are set and "add" is sent to the listeners through DraftActionConsumer. onNoteAction receives the model from the adapter. All of this is typed as FileTimestampModel, which reads like a generic file record even though NoteDraftDao and the whole notedraft package deal only with drafts. The rename to NoteDraftModel is purely nominal. The Gson round-trip relies on the field names path and timestamp, so those must stay unchanged, or existing tags and imported JSON would stop deserialising.

Because the type appears in interface signatures, I have to change every implementer and caller in one go: DraftNotesBase.DraftNotesListener, DraftNotesAdapter.OnNoteActionListener, DraftNoteActionListener, DialogActionListener, DraftNotesFragment, DraftActionConsumer, NoteDraftDao and DraftImportTest. The Room entity definition, and any table name derived from the class name, still needs a look so the stored data stays readable. DraftImportTest should keep passing unchanged apart from the type, which confirms that JSON with path and timestamp still imports.